The auto-erase (flood fill) in the erase/crop screen never clears the leftmost and rightmost pixel columns, so a background that touches the image edges leaves a one-pixel strip behind. Lasso mode also keeps a stale drawing path after the lasso is cleared, so the next stroke can start from old points. Move mode should switch to the shared touch listener that reports each gesture start while leaving panning and zooming to the view. Edge-to-edge fills should erase fully, and lasso strokes should start clean.

The flood fill in EraseCropActivity scans each row in two directions from a seed point. The left scan runs while cur.x > 0, so column 0 is never tested or cleared. The right scan runs while right.x < imageWidth - 1, so the last column is skipped as well. Both scans are off by one. The fix is to loosen the bounds to cur.x >= 0 and right.x < imageWidth. Both conditions check the bound before calling getPixel and short-circuit. When cur.x reaches -1, or right.x starts at or reaches imageWidth, the loop stops without reading out of range. The pixels cleared in the edge columns go into currentPixels like any others, so undo and revertLastFill should cover them.

In the touch handler, the branch for EDIT_LASSO_MODE resets brushView.lassoPath and invalidates, but unlike the branch before it, it never resets currentPath. The points from that stroke then probably carry into the next one. Resetting currentPath there brings the lasso branch in line with the other branch's cleanup.

For move mode I am switching from EraseTouchListener to the shared TouchListener in app.ixdarex.ui.util. That listener calls its OnEventListener only on ACTION_DOWN and always returns false, so EraseImageView's own onTouchEvent still pans and zooms. this::onAction fits OnEventListener's no-argument onEvent, so only the import and constructor call change. I still need to check whether anything else uses EraseTouchListener before it goes.

Tests should pin down several cases. A fill seeded in a region that touches both side edges clears columns 0 and imageWidth - 1, throws no exception, and undoes fully. After a lasso is cleared, the next lasso draws no leftover segment. In move mode, onAction fires once per gesture and the image still moves.